Activity result codes are passed around as bare integers. After a text moment is deleted from its detail screen, 1000002 is sent back, and the photo moment detail screen has to match that same literal. The sender and receiver should share one named result code so they cannot drift apart unnoticed.

Right now `afterDeleteSuccess` in `TextMomentDetailAdapter` calls `activity.setResult(1000002)` and then finishes. `PhotoMomentDetailActivity`, handling `REQUEST_CODE_MOMENT_DETAIL`, compares `resultCode == 1000002` and finishes itself. The only link between the two places is a copied magic number, so a typo or edit in one of them would quietly break the chained close. Request codes already sit in `CommonActivityRequestCode`. I'll put the response code in a matching `CommonActivityResponseCode` class under the same common package, name it `RESULT_DELETE_SUCCESS_FROM_TEXT_MOMENT_DETAIL`, and use it on both sides. I'm keeping the value at 1000002 so behaviour stays the same.

While I'm at it, `CityMediator` passes -1 to `setResult`. That should be `Activity.RESULT_OK`, since the framework constant already exists and a new one would add nothing. A test should check that deleting a text moment opened from the photo detail screen still closes both screens.